The message tab of MyTaskActivity uses bare numbers for push message values: 0 for the state filter when loading, 1 for unread, 2 for read, 11 for the read colour, and 7 for the push type that opens a user's profile. It is hard to tell what these numbers mean, and they can drift from what the message model defines. The activity should use the named values from the push message model in those places. Behaviour must not change: loading, marking a message read, the unread count and where a tap leads all stay as they are.

In the message tab, the loader builds a PushMsgAction with a hard-coded push_state of 0. The item-click path checks getPush_state() == 1 to decide whether to call readTheMsg first or navigate at once. When the read reply arrives, the code calls gotoJpush, sets the message colour to 11 and its state to 2, decrements message_count and refreshes the adapter. gotoJpush opens UserinfoActivity when getPush_type() == 7. Each of these literals repeats a meaning that belongs to the push message model, so the activity and the model can fall out of step with nothing to flag it.

I'll use names on PushMsgDomain: ALL, NOT_READ, HAS_READ, HAS_READ_COLOR and PUSH_TYPE_7. I won't add private constants to the activity, because that would only create a second copy of the same numbers. The model is where these meanings belong, and any other screen that reads the same fields can share the names. No other file should need to change, provided these names already exist on PushMsgDomain. I still need to confirm they are there and that their values are exactly 0, 1, 2, 11 and 7. A single mismatch would quietly change behaviour: for example, unread messages would skip the read request, or the filter would load a different set. The comments that mention "push state 1" and "type 7" can stay, since they still describe the same values.

A test should confirm that each constant equals the literal it replaces. It should also confirm that tapping an unread message sends the read request and only navigates after the reply. After that reply, the item should carry the read state and read colour and the count should drop by one. A message with push type 7 should open the user info screen, and the initial load should still pass the all-messages filter.